The contact picker's reject card, shown while READ_CONTACTS is refused, has to be driven straight from the contact list view model's state and through the names the select-contact layout binding reads. Today that flag is only readable as a read-only stream, backed by a private field. The contact load also goes through a separate scope helper that this view model should no longer depend on. The wanted outcome: the reject-card flag is a single shared, settable value that subclasses and bindings can use, and contact loading keeps working as before: cancelled on reload, run on the main dispatcher.

Right now ContactListViewModel keeps `_emptyState` as a private MutableLiveData and exposes it as `emptyState: LiveData<Boolean>`. `onPermissionDenied` posts true along with clearing the refresh indicator. `onPermissionPermanentlyDenied` delegates to it. The load path first posts false to both the refresh flag and the empty state, then returns early if `_contacts` already holds a value and no refresh is forced. Otherwise it cancels the previous `job`, creates a fresh SupervisorJob and launches through `ScopeFactory.create(job + DispatcherProvider.getMainDispatcher())`.

SelectContactViewModel, which builds on this one, needs to hand the activity_select_contact binding its own names: a flag for the reject card, the list and the limit count. I plan to collapse the private/public pair into one public `emptyState = MutableLiveData<Boolean>()` instead of adding yet another accessor, so there is one object that subclasses can alias and, if needed, write. In the subclass, `mergeContacts` should read `contactItems` directly rather than going through `contactList()`, since `contactItems` is already public with a private setter. Whether anything still calls `contactList()` needs a look.

For the scope, I am replacing the `ScopeFactory` call with a plain `CoroutineScope(job + main dispatcher)`. The behaviour I want to keep is that cancelling `job` stops the old load, so the new scope must still be built on that job and not on `viewModelScope`. Switching to `viewModelScope` would lose the per-load cancellation the method relies on. The `ScopeFactory` import goes away and `CoroutineScope` comes in.

Edge cases: the empty state is reset to false even when the load is skipped, so granting permission after a refusal hides the reject card without refetching. Posting rather than setting means the value lands on a later main-thread pass. Tests should check three things. After `onPermissionDenied`, `emptyState` reads true and `refreshing` reads false. A non-forced load with contacts present still flips `emptyState` to false. A forced reload cancels the previous job before launching.